After a review is submitted, the review list refreshes with the new review, but the toolbar still shows the "add review" item even though the user has already reviewed. The item should disappear once a review exists, so users are not invited to review twice.

In ReviewsFragment, onCreateOptionsMenu stores the action_add_review item only the first time it runs and keeps that reference afterwards. When the user goes to write a review and comes back, the menu is rebuilt. addMenuItem then points at an item from the old menu, so any later visibility change lands on an item nobody sees. The live toolbar item stays visible. The fix I'm going for is to look the item up on every menu creation. I prefer that to clearing the field in some view lifecycle callback, because the menu being rebuilt is exactly when the reference goes stale. Whatever later hides the item probably still needs a look, to confirm it runs after the menu exists.

The test goes at the end of the existing add-review flow in MiscScreensTest. Once the list has refreshed to 3 entries, it idles the main looper so the pending menu invalidation runs. It then asserts that the toolbar's menu item action_add_review is not visible. That checks the real toolbar, not the fragment's field.